The calendar state's selected-month lookup is cluttered. It wraps a plain computation in a `when` that has only an `else` branch, and it still uses the old `getYearMonth()` call. Make it read clearly and use the current year-month accessor, with no change in behaviour.

`selectedMonthIndex` takes `selected.selectedDate`, falling back to `current`. It binds the result inside a `when` subject whose only branch is `else`. That branch maps `items` to index/yearMonth pairs. The code then takes the first pair whose yearMonth equals `date.getYearMonth()` and returns its index, or 0. The `when` does nothing, so I replace it with a plain local `val date` and return the mapped, filtered result directly. I also switch the import and the call from `getYearMonth()` to the `yearMonth` property. Other call sites in this refactor seem to be moving to member-style accessors, such as `YearMonth(...).lengthOfMonth()`.

The behaviour should stay the same. If a selected date exists, it takes priority over `current`. The first matching month wins, and 0 comes back when no month matches or `items` is empty. I need to confirm that `yearMonth` gives the same value `getYearMonth()` did. A test should check the index for a selected date, for the fallback to `current`, and for a month that isn't listed, which should give 0.